On the attachment form (the rating insert screen, for example), a user can add one attachment more than the stated limit: with a limit of three, a fourth upload is still accepted before the "最多上传3个附件" toast appears. After a picked file is compressed, the wrong row may refresh. If compression fails, the user gets no message at all. The limit should be enforced exactly, the right row should update, and failures should tell the user to pick the file again.

In handleUploadClick the check is `annexList.size > maxCount`. The toast only fires once the list already holds more than the limit, so a list already at maxCount still goes on to pickFile. It should be `>=`. The compression success callback calls notifyItemChanged(bindingPosition). bindingPosition is a single field that each bind overwrites, so it points at whichever row bound last, not the row for this item. The comment says as much. I'll look up the item's current index in adapter.items with indexOf instead, and only notify when the index is non-negative, in case the item is gone by the time compression finishes. bindingPosition stays assigned, but I'll correct its comment so it no longer claims to serve the callback. onError is empty today. It should print the stack trace and show "文件压缩失败，请重选" through activity.viewDelegate.

A test should upload three files, confirm each file name appears in its row, then tap upload once more and expect exactly "最多上传3个附件".